The paging code in the league team history screen calls its subscription container and request stream through short, unclear methods (`c`, `a`, `b`). Nobody can tell from the code what they do. It should use the readable clear/add/subscribe methods of the reactive library. Paging behavior must stay exactly as it is, and the same cleanup applies across the other screens.

Today `getDataList` calls `mSubscriptions.c()` when `pageNo` is 0, which starts the list over. It builds `mGetLeagueTeamHistory` once with `appId`, `teamId` and `PAGE_SIZE`. It then hands `mSubscriptions.a(...)` the result of `execute().b(handleGetSuccess, handleThrowable)`. The logic is fine; only the names are the problem. Going by the surrounding screens, which use `CompositeDisposable`, `observeOn` and `subscribe`, these are probably the library's `clear`, `add` and `subscribe`. I'll use those names directly rather than wrap the odd names in helpers.

The important choice is `clear` rather than `dispose`. `clear` cancels the in-flight requests but keeps the container usable, so the pages requested after a refresh can still be added to it. Disposing it on refresh would make later `add` calls dispose immediately and break paging. The same renaming is needed at every other call site, including the Kotlin activity and the `forEach` subscription, so the build compiles. A test should check that page 0 cancels the earlier requests, that later pages are added without clearing, and that requests still succeed after a refresh.